Amount parsing quietly returns null for text that holds no number, so form entry cannot tell bad input from a valid amount. Parsing should report unparseable text as an error, while bill-pay responses keep tolerating odd payment amounts and account balances instead of failing.

Today this request reads each payment's "amount" and each account's "balance" with AmountFormatter.parse on item.getString(...). parse strips everything except digits, dot and minus, and returns null for null, empty, "." or "-" text or anything BigDecimal rejects. Once parse throws a checked ParseException for those cases, these two call sites stop compiling. They would also change meaning: a malformed value would abort the whole list instead of leaving that field null. I need the old null-returning behaviour here, not a new try/catch at each site. A small helper that calls parse and turns ParseException into null keeps these lines as simple as before.

A missing key still throws from getString, as the comments say. Only the handling of text with no usable number stays lenient. With the new parse, empty, "." and "-" inputs reach new BigDecimal, which throws, so they still end up null here. Any other callers of parse need a look for the checked exception. Tests should check that "$1,234.56" parses, that a non-numeric amount or balance gives a null field rather than a failure, and that a missing key still throws.